The chat's star popup builds its list from the old StarTags helper. Selecting an entry reports that helper's value. Star tags should come from one place that uses the same codes the chat settings store, like "star-rd" and "star-empty". Then the popup's choices and saved stars agree.

Right now StarTagPopupAction.createView walks StarTags.getAll(). For each StarTag it builds an ActionItem2 from the name and icon resources. On click it passes item.value to selectChangeListener.onSelectChanged. The star definitions and the codes they report live in StarTags. I want the popup to read from StarTagConfig.getTags(), which holds the six tags in popup order with the settings codes, including STAR_EMPTY for "no star". The click should then report item.code. The loop and the ActionItem2 construction stay as they are.

Other users of StarTags probably need moving too. Whatever displays a conversation's star should likely use getIconResource, which falls back to the empty star for unknown or null codes. A test should pin down that the popup lists the tags in config order, that each click emits the matching code such as "star-empty" or "star-rd", and that an unknown code maps to ic_star_empty.